Refilling a portal gun with a portal reagent hands back an empty glass bottle, but that bottle is not handled well. It should join an existing stack of glass bottles in the inventory rather than take a fresh slot. When the inventory has no room at all, the bottle should drop into the world at the player's feet instead of disappearing. Players shouldn't lose bottles just because their pockets are full. The last reagent in the hand should still turn into the bottle in that same hand.

Today a refill that consumes one reagent from a stack of two leaves the remaining reagent in the hand and puts the glass bottle into slot 1, the first empty slot after the hand. The current test clears slot 1 before the next refill so the following case starts clean. That expectation only holds when there is no bottle stack elsewhere in the inventory. I can't be sure how the bottle is inserted now, but it probably bypasses the normal merge-into-existing-stacks path. When the inventory is full, the bottle is probably dropped silently and lost.

The fix is to give the bottle back the way vanilla returns a container: try the player's inventory, which merges with a matching stack first, and if anything is left over, drop it at the player's position as an item entity. Writing my own slot search would be fragile, so the inventory's own add logic plus a drop fallback is the route I prefer. The case where the last reagent becomes the bottle in the hand must stay as it is, because there the hand slot itself is replaced.

The test should pin all of this down. I'll seed slot 2 with one glass bottle before the first refill and expect slot 2 to hold two bottles afterwards, which also removes the need to clear slot 1 later. For the overflow case I'll switch the player to survival, so that creative handling can't hide the drop. Then I'll fill slots 1 through 35 with full stacks of stone and refill from two green reagents in slot 0. After that, exactly one glass-bottle item entity should exist in the server level within a squared distance of 4 of the player. Checking the item type and distance keeps the assertion from catching unrelated entities.